The splash/update screen has fallen out of step with the shared payment helpers the other screens now use. It still refers to the old request wrapper type, the old logger, the old intent-launching call, the old update-click listener, and the app-local `Content` constants. Meanwhile the settings screen, the order confirmation screen and the payment sheet have moved to the common equivalents. The splash screen should build and behave as before against the same shared API: check for updates, log progress, open the sign-in screen, and install or download the APK when the user taps update.

Today `SplashActivity` takes `Content` from the wallet's own utils package. It builds the update check as an `ApiCall<String>` from `RetrofitProvider.getInstance().createApi(this).getUpdateInfo(...)` and hands it to `presenter.sendRequest` with tag 1. The handler's 1000 case logs `msg.arg1` through `XdLogger.debug`. The sign-in screen is started with `AppHelper.getInstance().launchIntent`, followed by `finish()`. `showUpdate` passes an anonymous `UpdateClickListener` whose `onClick` either installs the cached `doPay.apk` or fetches it. Each of these names belongs to the older surface. The sibling screens are switching to `io.reactivex.Observable`, `LogHelper`, `AppHelper.startActivity` and `com.alvoria.utils.Content`. So this file is the one still pinned to names that are going away.

I want the activity on exactly the same vocabulary as its siblings rather than keeping a local adapter or wrapper. The settings screen used `navigate` where this one used `launchIntent`. That drift is what made these call sites diverge, and both should collapse onto the single `startActivity`. The API interface probably now returns `Observable<String>`. So the local variable should take that type, and `presenter.sendRequest` probably accepts it directly, the way the other screens pass theirs. The update callback moves to `UpdateClickCallback`. The override has to be renamed to `onUpdateClick(View)` along with it, or the anonymous class won't satisfy the interface. The body stays the same: install if the file exists, otherwise continue down the download path.

Some things still need a look. `UpdateDialogUtil` remains in the wallet utils package, so I need to confirm its `showUpdateDialog` signature takes the new callback type and actually calls `onUpdateClick`. If it does, the button keeps working. `Content` now comes from `com.alvoria.utils`, so its fields, such as `gs_orgNo` used elsewhere, should hold the same values this screen relied on. The extras put on `loginIntent` (private and public key) and the `finish()` after launch stay as they are. The handler's other branches, `enterMain()` and the 2000 case clearing callbacks, are untouched.

A test should pin down a few things. Creating the activity issues the update request under tag 1. The sign-in intent targets `JK_SignInActivity` with the key extras and the activity finishes afterward. Tapping update with an existing `doPay.apk` goes to `AppUtil.startInstallActivity`. A compile of the whole module is the first check, since any straggling old import surfaces there.